In the received-likes message list, a row whose user has no name can show a leftover name from an earlier row when views are reused. Clearing the message list should also reliably leave the adapter empty, so no stale likes remain.

In MsgReceiveLikeAdapter's bind method, item_like_user_name_txt is only written when item.getUserName() is non-empty. Since BaseQuickAdapter recycles view holders, a holder that showed one user's name keeps that text when it is rebound to an item with an empty or null name. I want an explicit else branch that sets an empty string. Hiding the view would also work, but it could change the row layout, and the other fields are simply overwritten, so clearing the text fits better. I also update the comment above the check to describe the new behaviour.

notifyClearMsgAdapter clears mData and then calls notifyDataSetChanged. I also clear getData() so the list the base class exposes is emptied. Whether getData() returns the same list as mData still needs a look. If it does, the second clear does nothing and costs nothing. A test should bind a named item and then an unnamed item to the same holder and expect empty text. It should also expect getData() to be empty and the item count to be zero after the clear.